VideoEventAdapter builds the ScreenEvent2.EndCallButton wrapper inline. The other call-screen callable-reference adapters are moving to shared per-event mapping. This one should do the same, so that each event type is wrapped in exactly one place. Then a change to that wrapping cannot leave this adapter sending something different from the rest.

Right now VideoEventAdapter casts onEvent to a single-argument function. It hands it ScreenEvent2.EndCallButton(event), constructed on the spot. The sibling adapters, such as CallActionAdapter, CallEndAdapter and DeviceEventAdapter, are being switched to route through the mapper objects, and KeypadEventMapper already pairs VideoEvent with EndCallButton. If this adapter keeps its own inline construction, it becomes the one place where the VideoEvent wrapping can drift.

I'll call KeypadEventMapper.of(KeypadEventMapper.requireEvent(event)). That is the nested form CallActionAdapter and CallEndAdapter use, rather than the separate-statement style in DeviceStateAdapter. Since requireEvent returns its argument unchanged, onEvent still receives the same EndCallButton value, and the unchecked cast stays as it is. I'll update the KDoc so it says the event goes through KeypadEventMapper. A test should check that invoking the adapter with a VideoEvent delivers exactly one ScreenEvent2.EndCallButton carrying that same event.